The final screen of the scheme-configuration flow calls its binding and fragment helpers through terse, unclear names: e(), o() and u(). This makes the code hard to read and hard to maintain. The screen should use the standard, descriptive Android accessors for the view root, the fragment arguments and the hosting activity. Its behaviour must stay the same: it still reads the scheme and flow type, then returns them as an OK result.

Right now onCreateView returns binding.e(), and onViewCreated reads "userScheme" and "flowType" from o(). The done-button click puts both values into an intent and calls u().setResult(Activity.RESULT_OK, intent) and u().finish(). From how they are used, e() is the binding's root view, o() is the arguments bundle and u() is the hosting activity. The names are unclear, though, and that is the problem. I'll swap in getRoot(), getArguments() and requireActivity(), the same replacements the sibling fragments in this flow are getting, so the whole flow reads alike.

The null checks around getArguments() and each key stay exactly as they are. So a missing bundle or key still leaves userScheme and flowType at their current values, and those are what go back in the intent. requireActivity() throws if the fragment is detached, where u() may have behaved differently; that is probably worth a quick look, but a click handler should only run while the fragment is attached. A test should pin down that pressing done sets RESULT_OK with the passed userScheme and flowType extras and finishes the activity.